The composable lambdas behind the dialog labels, icons and empty states are hard to follow. The icon-style locals are declared with an unclear type. The trash-can icon and the empty-bookmarks illustration come from helpers whose names say nothing. The other dialogs are moving to the standard Compose Material delete icon and resource-loading API. This content should match them, so every dialog draws the same delete icon from the same source and the code is readable. What is drawn must not change: descriptions, tints, sizes and composition flags stay the same.

Right now each icon branch in ComposeDialogLambda first reads IconFactory.style into a local typed as x46, which is an unclear name. It then calls MaterialBridges.Icon with a vector from IconFactory: retry(), delete(), the lazily held deleteIcon, or collapse(). The empty-bookmarks branch loads R.drawable.momentt_empty_bookmarks through hr7.a(resource, 0, composer) into a tc4 painter, then draws it at 120 with the onSurface tint and flags 440, 0. Nothing in these names tells a reader which icon set or which loading API is in play. That is the real problem: the behaviour is fine, but it cannot be checked by reading.

The sibling dialogs (ActionDialogContent, FriendActionLambda, ActionSlotLambda, ComposeLambda6) are getting the same treatment. Their delete calls become DeleteKt.getDelete(Icons.Filled.INSTANCE), their back arrows use the auto-mirrored ArrowBack, and their x46 style locals become Icons.Filled. I want this file to follow that pattern. So the "删除" branch calls the library Delete getter on Icons.Filled.INSTANCE instead of IconFactory.delete(). Its description "删除", null modifier, 0L tint and flags 48, 12 stay untouched. Each x46 local becomes Icons.Filled, since IconFactory.style is used as that receiver.

I am deliberately not rewriting every IconFactory call. Retry, collapse and the lazy deleteIcon value stay as they are. I am only confident that delete maps onto a stock Material getter. Guessing stock equivalents for the others could quietly change the artwork. The lazy deleteIcon branch casts to ImageVector and tints with primary, and it may be a custom path, so it stays.

For the empty state I am replacing hr7.a with PainterResources_androidKt.painterResource. The edge case is argument order. The current call passes (resource, 0, composer), while painterResource takes (resource, composer, changed). So the call becomes painterResource(R.drawable.momentt_empty_bookmarks, composer24, 0). Passing the composer in the wrong slot would not even compile, but swapping the 0 with a real flag value would break skipping silently. The call stays inside the layout content as the existing comment requires. That comment still names hr7.a and probably deserves rewording so it doesn't point at a helper that is no longer called there. The painter's local is still typed tc4; whether that type matches painterResource's return needs a look.

Other things to check: the imports for DeleteKt, Icons and PainterResources_androidKt need adding. IconFactory.style must really be declared with a type assignable to Icons.Filled, otherwise the new locals won't compile. That declaration is in another file and needs a look. If IconFactory.delete() becomes unused project-wide after all the dialogs switch, it can go later, but I won't remove it here.

A test should pin down that the delete action renders the Material filled Delete vector with content description "删除". It should also check that the retry, collapse and lazy-delete icons keep their current descriptions and error, onBackground and primary tints. The empty state should still show the bookmarks drawable at size 120 with the onSurface tint. A recomposition check with unchanged inputs would confirm that the flag arguments (48, 12 / 48, 4 / 440, 0) still let these groups skip.